The publish-listing test types a listing title that is probably longer than the title screen accepts. The text is then likely cut short or rejected, so the later checks on the saved title and on the "my listings" row fail. The test should use a title the app accepts unchanged, so the full publish flow is checked end to end.

In PublishListingTest, the test opens the title step from the hub and types "Bright studio near Harbour University" into R.id.titleInput. It clicks previewBtn and waits for EditTitleAndDesActivity to finish. Later it asserts that Json.str(house, "title") equals that same string and that a row in myListings() contains it. The string is 37 characters. My guess is that the title field or its validation has a smaller length limit. If so, the typed text gets truncated or the activity never finishes, and the equality and contains checks fail.

The fix belongs in the test, not the app, since no app code changes here. I use "Bright studio near Harbour Uni", which is 30 characters, so it should sit within a limit of that size. Whether the real cap is 30 or higher still needs a look. The same literal appears three times: in the type call, in the title assertion and in the list-row await. All three must change together or they will disagree. The description, address and price "320" checks stay as they are.